The ad listener classes and the fragments that use them are cluttered with redundant casts and unused imports. Examples are the explicit FrameLayout cast on the ad placeholder lookup and the MediaView cast. The code should read cleanly and compile without these leftovers while behaving exactly the same.

In FirstNativeAdListener, the ad container is found with hotelsFragment.rootView.findViewById(R.id.fl_adplaceholder7) and cast to FrameLayout before it is assigned to firstAdContainer. The cast is probably redundant because findViewById is generic in current AndroidX and platform APIs, so its return type is inferred from the target field, and firstAdContainer is presumably declared as FrameLayout. I still need to confirm that declaration. Once the cast is dropped, the android.widget.FrameLayout import has no other use in this file, so it goes too. I am keeping the UnifiedNativeAdView cast on the inflate result, because inflate returns a plain View and that cast is still required.

The same cleanup applies to SecondNativeAdListener, NativeAdLoadedListener and WebviewNativeAdListener. In HotelsFragment and CabFragment, the MediaView cast and its import go, and so do the Object casts on w.a. In CabFragment, the dead if (false) throw blocks go as well. Nothing here changes runtime behaviour, so a plain build is the check: it must compile without unchecked-type errors. A quick run should also still show the ad filling fl_adplaceholder7.